The Robolectric test classes each carry their own private copies of small helpers. The same one-line `text(activity, id)` view-text reader sits in both PlayerTest and MatchTest. PlayerTest also has its own `images()` routine that opens the database and dumps a column row by row, which nearly duplicates MatchTest's `rows()` for the partite table. Any fix to one copy has to be made again in the others, and the copies can drift apart. The aim is a single shared version of each helper that all the tests use, with no change in what any test checks.

Right now PlayerTest declares a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. MatchTest has a word-for-word copy of it. PlayerTest's `images()` builds a `MyDatabase` from the application, opens it, runs `SELECT immagine FROM immagini`, and appends each value followed by a newline. MatchTest's `rows(columns)` does nearly the same against partite, ordered by `_id` and joining columns with '|'. It is an instance method that relies on a `db` field. The duplication has no purpose; it came from each test file growing its own helpers.

For `text`, the natural home is HomeTest. PlayerTest and MatchTest already statically import `opened` and `press` from it, so I'll move `text` there as a package-visible static, import it in both files, and delete the private copies. HomeTest currently spells the type in `opened` as `android.app.Activity`. Since it will now import Activity for `text`, I'll tidy that signature too. For the database dump, I could move it to HomeTest as well. But MatchTest's `rows` is the more general version, so I'll widen it instead: a static package-visible `rows(columns, table)` that builds its own `MyDatabase` from `RuntimeEnvironment.getApplication()` rather than using the instance field. The old one-argument `rows` stays, as a static delegate that passes "partite".

One difference needs checking. `images()` has no ORDER BY, while `rows` orders by `_id`. For the picked-image assertions only one row is expected at a time, a single URI plus newline, so ordering doesn't change the result. The output format also matches for a single column: the value, then '\n', with no separator because '|' only goes between columns. I should still confirm that `rows` renders a string column exactly as `getString` does. Once the helpers move, the now-unused imports go away: Cursor and TextView in PlayerTest, and Activity in MatchTest.

The tests themselves must pin down the same behaviour as before. After a successful pick, immagini holds exactly that URI. After a cancelled pick, the previous image remains. I'll run PlayerTest, MatchTest and HomeTest to confirm nothing changed except where the helpers live.